The wasteland structure generator spawns its structure even when something, such as a plant, stands on the surface level where the structure's bottom layer goes. Only blocks one level higher and above are checked, so structures overwrite or clip existing surface blocks. Placement should be cancelled whenever that bottom surface layer is obstructed.

The generator takes l as the surface height of the column from func_177433_f. It then checks a box of x offsets 0 to 4, z offsets 0 to 5 and four height layers for air, and one non-air block anywhere cancels the structure. The height used is l + idx2 + 1, so the box runs from l+1 to l+4 and skips level l entirely. The tests show the structure's own blocks starting at the surface height (state 129 at y 64 in a world whose surface is 64), so the bottom layer is never checked. The fix is to drop the +1 so the box covers l to l+3, the levels the structure actually occupies.

I keep the box four layers tall rather than widening it to five. Widening would also reject sites that have something just above the structure's top. The comment describing the box needs to say l to l+3. The test should pin down both edges. A dirt block at the surface level inside the footprint should cancel placement, so the dirt stays and the spot where the structure would go stays air. A dirt block at y 68, one above the top layer, should no longer block it.